The flaunt list adapter refers to its row layout and its placeholder image by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so the code stays readable and correct across builds.

Right now FlauntListAdapter inflates a row with the literal 2130903101 whenever it has no existing view to reuse. When a post has no images, it calls setImageResource with 2130837506. These values are only valid for one particular generated R class. If a layout or drawable is added or removed, the numbers can end up pointing at the wrong resource, or at nothing, and the compiler won't notice. The fix is to import org.solmeto.R and use R.layout.flaunt_list_item and R.drawable.flaunt_no_image. The compiler then checks the names, and the constants are resolved at build time.

The rest of the flaunt feature gets the same treatment at the same time. FlauntViewHolder, FlauntListAct and FlauntInfoAct are all moving their findViewById, setContentView and inflate calls onto named R constants. I'm not touching the control flow here, including the check on images.size(). A test should confirm that a row inflates and that the placeholder drawable shows for a post with no images.